ReminderReceiver casts SettingsStore.prefs to SharedPreferences before every read, even though the field can be typed as SharedPreferences directly. The casts add noise and hide the real type. The receiver should read preferences without casts and keep the same boot-time and notification behaviour.

On BOOT_COMPLETED, ReminderReceiver reads "reminder_enabled" with a default of false, and reschedules through ReminderScheduler.scheduleReminders when the value is true. On the notification path it reads "reminder_method", where a missing value means ring. Both paths reach the preferences by casting store.prefs to SharedPreferences. The casts are needed only because the prefs field on SettingsStore is probably declared with a looser type than it holds. I would rather declare the field's real type than keep casting at every use site. Then the compiler checks the type, and a wrong value is caught at build time instead of as a ClassCastException at runtime.

Once the field is typed, each cast comes out and the reads keep the same keys and defaults. The same pattern appears elsewhere: ReminderSettings (for example reminderService.prefs and reminderService.context), FontProvider, and AppUtils2 all cast through prefs holders. They should be cleaned the same way, and any SharedPreferences imports left unused should be dropped. A test should confirm that after boot, reminders are rescheduled only when reminder_enabled is true, and that a missing reminder_method still rings.